Opening a job guide article without saying where it came from crashes the detail screen. When there is no origin, the screen should open normally, keep its default heading and still load the article. Only the entrepreneurship origin should change the heading.

In `onCreate`, `JobGuideDeatail` calls `getIntent().getStringExtra("from").equals("Entrepreneurship")` to decide whether to replace the heading in `bigTitle`. When the intent carries no "from" extra, `getStringExtra` returns null, and calling `equals` on it throws a NullPointerException. The comment already says any other origin keeps the layout's default title, but the code only works if some origin string is present. The simplest fix is to turn the comparison around and call `"Entrepreneurship".equals(...)` on the extra. That handles null without a separate null check or a default value. I'll also update the comment to say that a missing origin keeps the default title too.

The test should launch the activity with only an "id" extra and check that `bigTitle` still shows "求职指导". It should also check that the article body in `ex_explain` fills in, which proves the screen goes on past the heading and loads its content.